The fragment and activity base classes each build their own AlertDialog for message and confirm dialogs. The code for the positive button, the optional negative button, the title and the cancelable flag is copied in several places. If the dialog behaviour needs to change, every copy has to be edited the same way, and the copies can drift apart. The dialogs should be built in one shared place, and the existing showConfirmDialog and showMessageDialog methods should keep their signatures and visible behaviour. That means the same buttons, the same texts, callbacks that fire on click, and the same "确定" default button.

Right now BasisFragment.showConfirmDialog builds an AlertDialog from getActivity(). It sets the message and the cancelable flag, and adds a positive and a negative button. Each button calls its ConfirmCallback if that callback is non-null. showMessageDialog in both BasisFragment and BasisActivity builds a similar dialog with a single "确定" button, and it sets the title only when the title is non-null. All of these are near copies of one builder chain with anonymous DialogInterface.OnClickListener classes. The duplication is the problem.

I'm moving the construction into a static method on ConfirmDialogHelper. That class already holds the ConfirmCallback interface, so it fits. The method takes a Context, the message, a title, the ok and cancel callbacks, the cancelable flag, okText and cancelText. A null title means no title. A null cancelText means no negative button, which gives the message dialog its single button. I call setTitle(title) directly even when the title is null. That should behave the same as skipping the call, but it's worth a quick check on the target API. The confirm dialog passes a null title, so it still has no title, as before. One subtle point is that showConfirmDialog now adds a negative button only if cancelText is non-null. Before, it always called setNegativeButton. Callers that pass null for cancelText probably didn't expect a button anyway, but I should check them. Because the listeners now live in the helper, the callback parameters in the base classes no longer need to be final. The AlertDialog and DialogInterface imports also go away.

BasisActivity.showMessageDialog gets the same treatment, passing this as the context. A test should confirm a few things. The message dialog shows exactly one "确定" button and runs its callback. The confirm dialog shows both buttons and routes each click to the right callback. Null callbacks are ignored safely. The cancelable flag is kept.